The DAO update adapter for professional social entries, ProfessionalSocialsUpdateAdapter, doesn't build against the real Room and SQLite libraries. It imports them from nonstandard package paths and calls a two-argument superclass constructor. It should compile and behave as a standard Room update adapter, the same as its sibling DAO adapters.

ProfessionalSocialsUpdateAdapter extends EntityDeletionOrUpdateAdapter<SyvaZaSocialEntity> but takes that class, RoomDatabase and SupportSQLiteStatement from packages named tasks and db.support. Those don't match the androidx.room and androidx.sqlite.db packages that hold these types. Its constructor passes an extra 0 to super. The EntityDeletionOrUpdateAdapter I'm compiling against takes only the RoomDatabase, so this call won't resolve. What that 0 was meant to mean is unclear, and I won't keep it.

The fix is to switch the three imports to androidx.sqlite.db.SupportSQLiteStatement, androidx.room.EntityDeletionOrUpdateAdapter and androidx.room.RoomDatabase, and call super(roomDatabase). The sibling adapters, such as the review-category, insert and family-info adapters, need the same treatment. Some of them also rename the overrides b() and d() to createQuery() and bind(), so I should confirm this file's overrides already use the real names. A test should open an in-memory database, insert a social row, update it through the DAO, and check that the changed columns were written to the row matched by its key.